The sign-up and city-selection injector wiring, along with the neighbouring injectors such as the flex-plan payment component, is written against helper types with unclear names: ka.a_2 as the provider type, and s9.a_2 and s9.b_2 for caching and null checks. Nobody can tell what these calls mean without digging, and the code is tied to those odd types rather than the standard dependency-injection runtime. I want these injectors to use the standard javax.inject and Dagger runtime types, with the same behaviour, so the wiring is readable and builds against the real libraries.

SignUpInjector holds two fields typed as ka.a_2, one for CitiesPresenter and one for AddressPresenter2. In __initialize__ it wraps SignUpViewModelFactory.create(...) in s9.a_2.a, which is probably the caching wrapper for a scoped binding. Its nested SignUpProvider passes getCitiesDataSource() through s9.b_2.c. The builder checks its setter arguments with s9.b_2.b, and build() calls s9.b_2.a(value, Class) for the module and for the dependencies. Going by how each helper is called, ka.a_2 plays the role of javax.inject.Provider. s9.a_2.a matches DoubleCheck.provider. The three b_2 methods match Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. In SignUpViewModelFactory, s9.b_2.d matches checkNotNullFromProvides. I am inferring these matches from the call shapes, so I'll check each one against what the helper really does.

I could keep the unclear helpers and add a comment, or write a local shim that forwards to Dagger. Neither removes the confusion, and a shim keeps two spellings of the same idea around. I'll use the fully qualified javax.inject.Provider and dagger.internal names directly. FlexPlanPayComponent, SignUpDataInjector and SignUpViewModelFactory get the same treatment, so every injector reads the same way. Since the fields, the nested providers and the factory all implement or accept one Provider type, all of these files have to move together. If I left one behind, DoubleCheck.provider or SignUpViewModelFactory.create would no longer accept the argument passed to it.

Other things change along with this. SignUpDataInjector imports RxSchedulers from a schedulers package, while FlexPlanPayComponent already imports it from scheduler. I'll fix that import so the types agree. Other injectors in the project probably use the same helpers and still need a look before the old types can go away.

The edge cases should keep their current behaviour. build() must still fail when setModule or setComponent has not been called, and the setters must still reject a null argument. SignUpProvider.get() asks SignUpDependencies for the cities data source on every call and must still reject a null result. presenterProvider should hand back one cached AddressPresenter2, because it is wrapped in DoubleCheck. The CitiesPresenter passed into the factory comes from whatever getCitiesDataSource() returns. setComponent keeps its misleading name, which takes SignUpDependencies rather than AppComponent; renaming it is outside this task.

A test should build SignUpInjector with a module and stub dependencies, then inject an AddressFragment twice and assert the presenter is the same instance both times. It should assert that build() fails when either builder requirement is missing, and that a null from getCitiesDataSource() fails at get().